When the user leaves the online payment screen for the background, for example to confirm in their bank's app, and then comes back, the waiting overlay covers the payment page that was already open. The page should show again so the user can finish paying.

In PaymentOnlineScreen, checkPayment runs again when the screen resumes. The branch that loads paymentUrl into the webView runs only the first time, since the page is opened once. On a later resume with paymentUrl already set, that branch is skipped. The next branch only covers paymentUrl being null. So the screen probably falls through with the waiting overlay up, and onPageFinished never fires again because nothing is reloaded. I'll add a branch for a non-null paymentUrl that calls onPageShown. It hides the overlay and keeps the existing page. Reloading the URL would also hide the overlay, but it would throw away whatever state the bank's page is in. I'll also update the doc comment on checkPayment.

The test in DeliveryJobTest goes through checkout to the payment page and calls onPageFinished. It then runs the controller through pause, stop, restart, start and resume, and idles. It should assert that the overlayView is not shown on the PaymentOnlineScreen at the top.